The save-password screen has three problems. It crashes on open when no URL is passed in. It closes even when the username or password is empty, so the "empty fields" warning flashes and whatever the user typed is lost. And when saving, credentials can attach to the wrong stored entry, because any entry whose URL appears anywhere inside the package name counts as a match. Saving should keep credentials with the right app or site.

When the activity opens, it calls `urltosave.equalsIgnoreCase(pkgname)` to pick a title. A null `urltosave` throws there. I'll treat null the same as "URL equals package" and title the screen by app name. In the save click handler, `AddNewData.this.onBackPressed()` sits after the whole if/else, so it runs even when validation fails. The toast shows and the screen closes anyway. I'll brace the outer if and move the back press inside the success branch, so an empty field leaves the user on the form with their input.

The matching loop uses `pkgname.contains(list.get(i).getAppurl())`. That is far too loose: a short or generic stored URL matches any package containing it as a substring, and the new credentials go into that entry. I'll match on case-insensitive equality. The file already has a `urlfound` flag, which probably means the value came from a URL. Only when it is set will I also accept a subdomain, using `endsWith("." + appurl)`. The dot prefix stops "notexample.com" from matching "example.com".

I still need to check how `urlfound` is set. I also need to check whether a null `getAppurl()` is possible, since equalsIgnoreCase handles null but the concatenation would not fail, only match a name ending in ".null". Tests should cover the null-URL launch, that an empty field keeps the activity open, exact versus substring package matches, and subdomain matching only when the flag is set.